The Robolectric test suite for the goods screens has its shared helpers scattered across test classes. Raw data rows are seeded through `Seed.row`. The decor-view lookup `v` lives in the goods-details test and is imported by other tests. Fake device location and back-navigation are written ad hoc in individual test files. Each new test has to hunt for these helpers or copy them. These generic harness operations should be reachable from one common place. Test behaviour must stay exactly the same.

In HomeFragmentTest, the banner and news rows are planted through `Seed.row`. Sibling tests borrow helpers from one another: BiddingActivityTest statically imports `AroundGoodsDetailsActivityTest.v` to get an activity's decor view, and AroundGoodActivityTest has its own package-private `deviceAt`, which grants location permission and sets the last known GPS location. Those helpers belong to the harness, not to a particular screen's test. So I'm moving row seeding, the root view, the device location and back-navigation onto `AppRun`, which every test already uses for `user`, `loggedIn`, `click` and `until`. `Seed` keeps the domain-shaped builders like `goods`, `car` and `pickCar`. That split reads better than leaving `row` next to them, since a raw table insert isn't a goods-domain concept.

In this file the only change is switching the three `Seed.row` calls in `ownerHomeShowsBannerNewsMenuAndGoods` and the one in `oneBannerShowsWithoutIndicators` to `AppRun.seed` with the same arguments. The table names, field order and values, including the empty `image` on the news row, stay the same. `AppRun.seed` has to keep the same variadic key/value contract so no assertion changes. The other tests drop their now-unused imports. The existing assertions on banner count, indicators and news remain the check. Any remaining callers of `Seed.row`, `Seed.back` or `v` in files I haven't touched yet still need a look before the old helpers are removed.